The substitution (replace) screen can crash or misbehave on ordinary input. Leaving a numeric field holding only a minus sign, which the input filter allows so that a negative number can be started, makes saving fail when that text is parsed. Range checks while typing are wrong when editing anywhere except the end of a field, so valid edits can be rejected and bad ones accepted. When the screen is rebuilt while editing an existing substitution, players just picked are overwritten with the stored ones. Saving should behave sensibly in each of these cases.

The save click handler checks that etMinute is not empty, then reads the minute, ball-difference, goals and fiza strings and calls Integer.valueOf on any that are not empty. The numeric input filter deliberately returns null, meaning it accepts the edit, when the resulting text would be a lone "-", so a user can start typing a negative number. That text can still be sitting in a field when Save is pressed. TextUtils.isEmpty("-") is false, so Integer.valueOf("-") runs and throws. For the minute field the empty check does not catch it either.

The fix is to treat "-" like empty. For the minute, which is required, a lone minus sign should lead to the same R.string.replace_err_minute dialog as an empty field. For the optional fields (minBallDif, maxBallDif, goalsHit, goalsMissed, minFiza), "-" should leave the default value alone. I could instead stop the filter from ever accepting "-", but then nobody could type a negative number from left to right, and the ball difference plainly allows negatives, since the range comment mentions max -3. Adding the guard at parse time keeps typing natural.

The filter has its own bug. It builds the candidate value as dest plus source, which is only right when the cursor is at the end and nothing is selected. A mid-string insertion, a deletion where source is empty, or a replaced selection gets checked against the wrong number. The right candidate is dest up to dstart, then source from start to end, then dest from dend onward. That value drives both the lone-minus check and the parseInt/isInRange check. Deletions that leave the field empty will then fail to parse and be rejected, because a parse failure rejects the edit. I am not changing that here.

In the block that loads an existing mReplace, the from and to tags are set unconditionally from the stored indices. If this code runs again after the user picked a different player, which probably happens after returning from the player picker, the choice is lost. Setting each tag only when it is still null keeps a fresh pick while still filling in the stored player the first time. The button text handling stays as it is.

Tests should cover these cases. Saving with minute "-" shows the minute error. Saving with "-" in any optional field keeps that field's default and does not crash. Inserting a digit in the middle of a value is checked against the resulting number. Replacing a selection is checked the same way. A lone "-" is still allowed while typing. An existing replace with a newly chosen player keeps the new player when the screen is set up again.